The QR scan listeners refer to the zxing library's analyze callback and its two methods through unclear short names (d.a_2, a). They should use the library's descriptive callback interface and method names, so a scan result or failure still reaches them and the code is readable.

Today ScanQrCodeListener implements d.a_2. Its two-argument a(Bitmap, String) shows the scan_qrcode_empty toast when the string is null or empty; otherwise it stores the string as deviceName and runs getGridView. The no-argument a() shows the scan_qrcode_failed toast and changes nothing. The library entry points are being moved to their readable names across the project. The flashlight toggle, for example, switches from d.a(boolean) to CodeUtils.isLightEnable. That means this listener must implement CodeUtils.AnalyzeCallback and use the exact names onAnalyzeSuccess and onAnalyzeFailed. If only the interface changed and the old method names stayed, the class would fail to compile. A mismatched name could also leave the callback never being called.

I keep the method bodies untouched and only rename the type and methods. Wrapping the old names in an adapter would just keep the unclear names alive. ScanQrCodeFallbackListener needs the identical rename. Any remaining references to d elsewhere, including where these listeners are registered, probably need a look too. A test should check three things through the new callback names: an empty or null result shows the empty toast, a non-empty result sets deviceName and calls getGridView, and a failure shows only the failure toast.